Text attachments have to reach recipients exactly as they were sent. Today a multi-line attachment with LF line endings is probably not guaranteed to come back byte for byte, and nothing checks it, because the mail action tests only send a one-line attachment with no trailing newline. Line breaks, including the final one, should survive sending, landing in each inbox and being kept in the sent copy.

Separately, when the content store directory is unusable, each mail body sent through the content service should be stored and read back under its own URL. Today a later body can overwrite an earlier one.

The `send` helper in `MailActionTest` hands `run("sendMailing", ...)` the string "附件" + title as the attachment content. The inbox and sent-mail assertions then compare `read(attachments(...).get(0))` against that same single line. That input can't tell whether the attachment path keeps line separators intact, or whether it strips, rewrites or appends one. I'll change the attachment to "附件" + title followed by "\nsecond line\nthird line\n" and expect exactly that string back in both places: once per inbox mail for 1002 and d_102, and once for the `SendMail` copy. Using LF only, with a trailing newline, is deliberate. A test fails if anything along the way joins lines without separators, converts LF to CRLF, or trims the last newline. Whatever in the attachment handling could mangle this is in other files and still needs a look. I'll update the Javadoc on `send` to say it now sends an LF text attachment.

The same round-trip concern applies to bodies in `MailUtils`. In the fallback branch, when writing to the content store directory fails, `writeContent` and `readContent` both call the content service with `factory.getAddress()`. That is one fixed address, not the mail's `netUrl`. Every fallback body therefore lands in the same place, and reading any mail returns the last body written. Passing `netUrl` in both calls keys storage on each mail's own URL. The local-directory path is left untouched.

`MailUtilsTest` should show that. It will point `contentStoreDir` under a plain file so the directory can't be created. It will send two mails with different bodies under unique titles built from `System.nanoTime()`, then read each back by its title and assert it gets its own body. Its old local-store assertions go, along with the now-unused `assertTrue` import.